The reminder click handler still accepts the older schedule type, while the playlist callback, program details action and guide utilities now pass the unified program guide schedule. Setting a reminder from the EPG should accept that same schedule object and work with it.

Today ReminderClickListener holds a ProgramSchedule and builds a reminder from it. It reads startsAtMillis and displayTitle. For contentId it uses the channel id from the details when they are a SimpleProgram with a channel, and otherwise falls back to programId as text. Around it, PlaylistItemCallback, ProgramDetailsAction and ProgramGuideUtil's focusedSchedule and pendingSchedule are moving to ProgramGuideSchedule. A listener built from those would no longer type-check, so the constructor parameter has to take ProgramGuideSchedule.

On the new type the identifier is exposed as id rather than programId. The loader already falls back to schedule.id the same way, so I switch the fallback to item.id. I keep the cast to SimpleProgram, the "Programme TV" default title and startsAtMillis, which the guide utilities already use on the new type. Other callers that construct this listener probably need a look. A test should pin down that contentId is the channel id when details carry a channel, and otherwise the schedule's id as a string.